The account-opening verification screen keeps what it reads from the session under misleading names. The field called custId actually holds the ID number, idNumber holds the phone number, and applyNo holds the session cookie. Every refresh, customer-info and review request is then built from fields whose names say something other than what they contain. This makes the screen hard to read and easy to break, since anyone editing it could pass the wrong value. Each field should be named after what it really holds, and every request should keep sending exactly the same values as today.

In the setup method, custId is filled from SessionState.getIdNumber(), idNumber from getPhone(), and applyNo from getSessionCookie(). After that, custId is never used in the lines I'm changing. idNumber, which is really the phone, goes into RefreshStatusRequest and RefreshStatusRequest2. applyNo, which is really the session cookie, goes into those two requests and also into CustomInfoRequest and ReviewCheckRequest. None of this is a logic bug. The names simply lie, and that is exactly the kind of thing that leads someone to pass the phone where an ID number is expected later on.

I'll rename the fields so each one matches its getter. idNumber will hold getIdNumber(), a new phone field will hold getPhone(), and sessionCookie will replace applyNo. custId goes away, and its value moves into idNumber. I want to avoid only swapping the getter calls while keeping the old names, because that would quietly change what the requests receive. Every call site has to keep the same values. submitVerify and submitRefresh pass phone and sessionCookie. The CustomInfoRequest branch, taken when orgId is null, passes sessionCookie. requestOrgInfo passes orgId and sessionCookie.

The main risk is some leftover use of the old names elsewhere in the class. Any remaining reference to idNumber would now get the real ID number instead of the phone. Any reference to custId or applyNo will fail to compile, which is helpful because it is loud. I need to search the whole file for idNumber in particular. A silent change in meaning there is the one mistake the compiler won't catch. I'll leave orgId and its null check alone.

A test should check that the refresh requests still get the session's phone and cookie. It should also check that the customer-info and review requests still get the session cookie, with orgId passed through unchanged. I can set SessionState to distinct values and assert on the constructor arguments, or on what the request sender captures.